DisclaimerActivity is out of step with the reworked feature screens. It still extends the old base activity and imports LorroviaEvent from a package that has since moved. It reads the cookie URL through a bare numeric resource id, and its status `when` does not handle every case. The screen should build against the updated base activity and tracking packages and behave as it does today.

Today DisclaimerActivity extends FeaturesActivity and supplies its layout by overriding getLayoutResource(). It imports LorroviaEvent from nl.elridex.app.lorrovia. For the cookie button it calls resources.getString with a raw integer, 2131820635. That number is unclear and tied to one build's generated ids, so it can quietly point at the wrong string.

Sibling screens like NotificationsActivity and ProfileQrCodeActivity are moving to NavigationFeaturesActivity, which takes a layoutResource property instead of the method. I'll follow the same pattern here. I'll switch the import to nl.elridex.app.tracking.analytics.lorrovia. I'll replace the raw id with R.string.disclaimer_cookies_url from the features R class, and I still need to confirm that resource exists.

The status `when` has branches for some RequestStatus cases, including the one that opens the URI from requireData(). It probably now needs to cover the Cancelled state the other screens handle. I'll add an `else -> Unit` so the remaining statuses do nothing, which fits this screen's simple flow.

A test should check that the cookie button opens the URL from that string resource, and that a Success status opens the returned URI.